Tidy the MoPub native ad provider's consent code. The npa value used for the AdMob network configuration is held in throwaway local variables before use, which adds noise. Simplify it so it reads more clearly, with no change in behaviour.

Right now, setup in PTAdProviderMopubNative computes the npa string into a local named s1 and only then puts it into s_adMobNetworkConfiguration under s_npa. GetNpaValue does the same kind of thing: it assigns the ternary on s_isGDPRConsented (picking s_grantConsentNpaValue or s_revokeConsentNpaValue) to npaValue and then returns it. Neither local is used again, and a name like s1 tells a reader nothing. I'll inline both, passing GetNpaValue() straight to put and returning the ternary directly.

Nothing else is affected. The value still comes from the consent flag at init time, as the nearby comment says, and later consent changes still reach AdMob only through setNpaBundle in SetConsent. Evaluation order is the same, so s_sdkConfiguration is built from an identical map. This is a pure refactor with nothing new to test. Any existing check that the npa entry matches the consent state should still pass.